The window tests each repeat the same setup: they write two temp files, start a comparing window, and wait for the compare. Several also keep their own copies of helpers that click menu items, answer file choosers and confirm dialogs, and join worker threads. They also differ in how they tear down open dialogs. This setup should live in one shared place, so the tests stay short and consistent, and a leftover modal dialog cannot hang or leak into later tests.

In FindTest the @Before writes first.txt and second.txt with WindowFixture.write. It builds a quoted command line for a new WindowFixture and calls awaitCompare. The @After disposes the find dialog on the EDT and then closes the window. EditSaveTest, MergeOpenFileTest and CompareOptionsTest contain the same setup, and some of them carry private click, choose, find, join and answer helpers. MergeOpenFileTest's choose polls up to 400 times at 25 ms for a showing JDialog that holds a JFileChooser. The copies already vary in their details, for example CompareOptionsTest's unquoted paths and its 200-try loop.

I am putting the setup in WindowFixture.compare(dir, firstText, secondText). A ModalDialogs helper will close all showing dialogs and then the window, instead of each test disposing its own dialog. For FindTest, that means teardown no longer depends on the find field having been set. It also means any other dialog left open is closed too. The other test classes move to w.click, w.join and ModalDialogs.choose/answer/open. The tests themselves should keep their current assertions. The Find tests in particular should still see the same pane text after the shared setup.